In the search branch of the article pager's page-change handling, the article's category sits in a local variable named `old`. The name suggests a previous or stale value, which misleads anyone reading or extending this code. The variable should carry a name that says what it holds, and behaviour must stay exactly the same.

When the user pages through search results, the handler takes the article at `newPagePosition` from `Data.getSearchResult()` and looks up its category with `Data.getCategory(a.getCategoryId())`. It then uses that category three times: to wrap the article in a `FavoriteItem`, to set the header text to the category name, and to build the "/Search" analytics path. The local is called `old`, but nothing about it is old. It is the current article's category. The name likely hints at a leftover or a comparison that does not exist.

I'll rename it to `searchCat`. That mirrors `favCat` in the favorites branch and keeps it distinct from the `category` field used in the plain category branch. This is a local rename inside one block, so no other branch or file needs touching. The calls, their order, and the possible null from `getCategory` all stay as they are. Existing behaviour is enough to cover it: the header text, the favorite item ids and the tracked path for search paging should come out identical.